The tip dialog decides which buttons and which divider to show in three places: once when its view is built, and again in each text setter for the confirm and cancel buttons. Each place repeats the same rule: a button shows only with non-empty text, and the divider only when both buttons show. Because the rule is copied, a later edit to one copy can leave the others behind, and the dialog's buttons would then look different depending on when the texts were set. I want one rule applied the same way in all cases, with no change in visible behaviour.

Right now the view setup in TipDialog finds sureView and divider, sets the sure text, and sets the visibility of both from sureText and cancelText. Later, after the content text is handled, it finds cancelView and sets its text and visibility. setCancelText and setSureText each store the new text and, once their view exists, repeat part of the same work: their own button's text and visibility plus the divider check. The divider condition appears three times with the same expression. The three copies agree today, but nothing keeps them in step.

I plan to put the whole rule in one private helper that sets both texts, both visibilities and the divider from the two fields. It reads only the stored fields, so it does not matter which setter called it. I don't want per-button helpers with the divider handled separately, because that keeps the coupling spread across call sites. Having setSureText also refresh the cancel button is harmless, since it only re-applies the stored cancelText.

Order matters during view setup. The helper touches sureView, cancelView and divider, so it must run only after all three have been looked up. That means calling it where cancelView is assigned, not where the sure text was set before. The existing colour handling for cancelView still runs after that point. In the setters, the guard on cancelView or sureView being non-null still decides whether the view is built. I expect all three views to be assigned together in the view setup, so a non-null guard on one should mean the others are set too. Still, I should confirm nothing calls a setter between those lookups. The -1 colour sentinel, which cannot express opaque white, is separate from this.

A test should cover each combination of the two texts. With both non-empty, both buttons and the divider show. With either one empty, that button and the divider are gone. With both empty, nothing shows. Each case should be checked twice: with the texts set before the dialog is created, and with setSureText or setCancelText called afterwards, including clearing a text back to empty.